PersonTO has no way to carry a person's last name, alternate phone number or postal address. The new token order work needs these to fill in delivery details for a designated person or user. PersonTO should expose all three so callers can read and set them.

PersonTO today ends with getSelfAdministrator. It has no last name, no alternate phone number and no postal address. Token ordering is arriving, with a CRUD transfer object and a DeliveryDetailsTO that carry firstName, lastName, alternatePhoneNumber/altNo and address lines. When an order is delivered directly to its user, those details are probably filled from the person record, so PersonTO needs the missing fields. I am adding plain String fields for lastName and alternatePhoneNumber, with getters and setters. I am also adding a nested PersonPostalAddressTO. The other choice is flattening six postal fields onto PersonTO, but the nested type keeps the postal address apart from any physical address the class may already hold. It can also be reused elsewhere.

The new fields default to null. Existing callers do not set them, so code that reads them must handle null, especially the nested address. PersonTO already handles selfAdministrator with Boolean.valueOf in its getter, but these new fields are returned as-is. Whatever assembles PersonTO, probably a DAO or mapper, still needs a look so that it populates these fields. A test should check the round-trip through the setters and getters. It should also check that a PersonTO with no postal address returns null rather than failing.